Several activities, the repair-request screen among them, import the image-upload result bean from the shared common-resources library, and they use a popup class named SelectImagePopup for the camera/gallery picker. Both now live elsewhere. The upload bean belongs to the family module, and the picker popup has a new name. Each screen that uploads images should point at the current locations so the project builds cleanly again. The camera, gallery and cancel flow should behave exactly as it does today.

In RepairsActivity the code imports UpLoadImgBean from com.dalderen.lib_yyt_commonRes.bean. It also declares a public field popupWindow typed as popup.SelectImagePopup. When the user picks an image source, it inflates a view holding camera, gallery and cancel TextViews and wraps that view in a new SelectImagePopup. It then calls show(findViewById(R.id.ll), true) and setFocusable(true). The bean is moving to com.dalderen.family.bean, and the popup class is now popup.ImagePopupHelper. The old references no longer resolve, and leaving them would break compilation.

The smallest correct fix is to repoint the import and swap the field type and constructor to ImagePopupHelper. The activity keeps calling the same show and setFocusable methods. I'm assuming ImagePopupHelper keeps that API and the single-View constructor. That needs a check, but the other callers already use show, and setFocusable or setOutsideTouchable, on it the same way. I'd rather not add a compatibility alias in the old package, because every caller is being updated anyway: OrderPayActivity, AddCommunityActivity, EvaluateDetailsActivity and several others. AddCommunityActivity also moves LoadingDialog to the dialog package. Any code that parses upload responses into UpLoadImgBean must still deserialize through Gson with the same fields, which is worth confirming. A build of the module plus a manual check that the picker opens and the camera and gallery buttons still work is the test I'd rely on.